The Request interface still exposes the project's own HttpMethod, ResponseListener, RequestOptions and Handler types. Meanwhile, callers elsewhere are moving to Fuel's core method and execution-options types and to the interceptor listener. The interface should speak those same types so implementations and callers agree and compile together.

Today Request declares setCallback and getListener with ResponseListener. It declares getMethod as HttpMethod, getOptions as RequestOptions, and getTimer and getResponseHandler as Handler. It also declares getHeaders as a raw Collection. Other code is already switching over. The switch-map classes index by Fuel's Method ordinals. A Kotlin request implementation aliases Method and RequestExecutionOptions and imports Interceptor.Listener. The interface has to match, or those implementations won't override its methods.

I'll retype the accessors in place rather than add adapter methods, so there is one source of truth for the method and options. getTimer and getResponseHandler become kotlin.Triple, raw, because the handler import goes away. I'm not sure what the triple holds, so I'll leave it untyped for now. Tightening getHeaders to Collection<String> helps callers. Implementations returning a raw or differently-typed collection probably need a look. Every implementer and caller of setCallback, getMethod and getOptions needs checking. A test should verify that a request's getMethod returns the expected Fuel Method, including PATCH, and that the registered listener round-trips through getListener.